The transition classes have names that say nothing about what they do. Examples are d_2 with its method c, b_2, a_2, and the field a_5 in c_2. Anyone reading the code or TransitionTest has to open each class to learn that one builds transitions from JS definitions, one scales views in and out, and one reverses propagation delay. These should get descriptive names, and comments that refer to the old helper names should be updated. Behaviour must stay exactly the same.

Today d_2.c turns a ReadableMap definition into an androidx Transition. It recurses for "group" entries. It returns b_2 for "scale" and attaches an a_2 when a "propagation" key is present. b_2 extends Visibility and animates scale through a private helper g, called from onAppear and onDisappear. a_2 extends SidePropagation and reverses the delay for views that are leaving or start out visible. c_2 holds a UIManagerModule in a field called a_5 and calls d_2.c for each definition. None of these names says what the class does, and comments in b_2 refer to "g" and "d", which makes them hard to follow.

I'll rename d_2 to TransitionFactory with create, b_2 to Scale with createAnimation, and a_2 to ReversingSidePropagation. In c_2 the field a_5 becomes uiManager. That matches the constructor parameter, so the assignment reads as this.uiManager = uiManager. The recursive call inside the factory has to follow the rename, and so do the comments in Scale. I'm leaving c_2 itself and its method a as they are for now and keeping this step to the classes the test touches. Those two still need a separate look.

TransitionTest needs to change in step with this. It should build through TransitionFactory.create, expect Scale.class for the out transition, and cast the propagation to ReversingSidePropagation. The assertions about ordering, mode, duration, start delay and the delay reversal stay the same. That is the point: the test still passing with unchanged expectations is what shows this is only a rename.